The ComposeUtils helpers only accept a handful of opaque local types for the things they take in: coroutine scopes, suspend blocks, snapshot-read blocks and observer nodes. Callers cannot pass an ordinary lambda, a plain kotlinx CoroutineScope or a standard Compose ObserverModifierNode. They have to wrap everything in these unclear types or build odd scope objects, and the helper tests read that way too. I want the helpers to accept the standard Kotlin, coroutines and Compose types directly, with the same behaviour. Calling them should then look like normal Kotlin, and the tests should show how they are really meant to be used.

Right now `createComposition` and `createCompositionDefaults` take an `nu` scope and an `fd0` block. `runWithContext` also takes an `fd0`, and `observeSnapshot` takes a `qc0` block and casts the node to `e41` before wrapping it in an `f41` observer. The default context in `createCompositionDefaults` is `u40.f`, and the unchanged-context path of `runWithContext` builds a `tl1`. Because of this, the test has to do several awkward things. It wraps most of its lambdas in `fd0` or `bd0` and builds its scope as `object : nu, CoroutineScope by CoroutineScope(...)`. It also declares its observer node as implementing `e41` and uses `u52` as a class that `instantiateNoArg` cannot build. The helper object `sl0` has the same habit, returning an `nu` scope and taking an `fd0` in `k`.

These names are unclear. From how they are used, they stand in the positions of `CoroutineScope`, `Function2`, `Function0`, `ObserverModifierNode`, `EmptyCoroutineContext` and the kotlinx `ScopeCoroutine`. Each use forces an adapter on the caller and hides what the helper actually expects.

I plan to change the signatures to the standard types directly instead of adding overloads or bridging functions next to the old ones. Overloads would double the API surface and keep the opaque types alive. A Kotlin lambda of arity two already compiles to `Function2`, so once the parameters are typed that way the test can pass `{ _: Any?, continuation: Any? -> ... }` as it is. `sl0.C` can return a real `CoroutineScope` that is also a `RememberObserver`, and `sl0.k` can take `(Any?, Any?) -> Any?` and cast it to the suspend receiver lambda for `LaunchedEffect`.

There are a few things to watch. `ScopeCoroutine` takes the context first and the continuation second, the opposite of the order the current `tl1` call passes them in, so I must not copy that call as it stands. `observeSnapshot` still casts `node` to the observer interface, so a node that does not implement `ObserverModifierNode` will fail at the cast. The `f41` constructor probably needs its parameter type checked so it accepts that interface. With bit 1 of the mask set, the defaults path must give `EmptyCoroutineContext.INSTANCE`. For `instantiateNoArg`, `ViewModel` is abstract, so reflective construction should fail and surface as a `RuntimeException`, as the test expects. It is probably the same failure the old class produced, but I should confirm how the helper wraps the exception.

Other callers of these helpers across the project will need the same type updates. I also still need to check that `gp`, `ActionPanel`, `ObservedContent` and `SettingRow` accept plain function types in the slots where the test now passes bare lambdas.

The tests should pin several things down. A lazily started composition on a plain `CoroutineScope(Dispatchers.Unconfined)` must not run its block until it is started. `runWithContext` must run a block passed as an ordinary lambda. `ActionPanel` must render lambda content. An `ObserverModifierNode` must see `onObservedReadsChanged` when the observed int state changes. `ObservedContent` must record start and stop events in order, and `SettingRow` must report toggles through a plain one-argument lambda.